The fifth ball, which should stay hidden until it is unlocked, shows up as soon as the first ball is tapped. The tap-refill countdown is also wrong once more than an hour has passed: the minutes shown restart from the top, and taps that refilled while the app was closed are miscounted. On top of that, when the timer finishes and taps are refilled, the energy display stays stale until something else refreshes it. Locked content should stay locked, the countdown and missed-tap count should be right for any length of absence, and the energy indicator should update as soon as taps come back.

When ball 1 is tapped, the handler resets the images of balls 2 to 5 to their "_1_bar" drawables. It does this for imageViewBall5 without checking anything, so a locked fifth ball is drawn as if it were open. The fragment already tracks the unlock in isOpenBall, so I'll guard only that one setImageResource call with it. Balls 2 to 4 are gated by tapCounterAll elsewhere and are probably fine to reset as they are now. I'd rather not add a visibility toggle here, because whatever shows ball 5 on unlock probably already decides its visibility, and I don't want two places fighting over it.

The countdown takes elapsed seconds, divides by 60, and then applies % 60 before subtracting from tapFringe - tapCounterForTime - 1. That modulo throws away whole hours, so after 61 minutes only one minute counts. The same formula runs three times: once for the current time, once for the saved destroy time, and once in the repeating runnable. Because oldTapBefore is min1 - min, a difference that crosses an hour boundary comes out wrong, which produces the miscounted refills. I'll drop the % 60 on the minute part in all three places. The seconds part keeps its % 60, since it really is a position within the minute.

In the branch where the runnable refills taps, it sets tapCounterForTime and tapCounter to tapFringe, clears blockTime, and hides textViewTime, but it never refreshes the energy display. Calling energyStatus() there, probably the same routine used after other tap changes, should fix that. A test should check three things: a 61-minute elapsed time lowers the minutes by 61, not by 1; oldTapBefore is correct across an hour; and tapping ball 1 with isOpenBall false leaves ball 5's image untouched.